Two download cases need to work, with tests to keep them working.

First, resuming. If a partial temp file is left from an earlier attempt and the server ignores the Range request, it sends the whole file with a plain 200. The finished file must then be exactly the server's bytes. It must not be the old partial data with the full body added on after it.

Second, extra URLs. The caller's success callback must still report "ok" once the essential video is saved, even if an additional URL is empty or returns an error. A failed extra file must not be saved.

A cached ad that is corrupt or never reported is worse than none.

The download module test already covers resuming. It writes a partial file with `ValretixAdsConfig.AD_TMP_FILE_EXTENSION` into a folder under `AD_ROOT_PATH`. It then checks that the saved file matches the served bytes and that the temp file is gone. The shared test server probably honours Range requests, so that test only covers the friendly path. Some real servers or CDNs ignore the Range header and answer 200 with the full body. If the module appends whenever a temp file exists, the result is 1000 stale bytes followed by the whole payload. Whether the current download path checks for 206 before appending still needs a look, and that is where any fix belongs.

To test this, I want a server that never honours Range. Changing the shared fixture would affect every other test. Instead I start a small JDK `HttpServer` on 127.0.0.1 with port 0, whose handler always answers 200 with the full 6000 bytes. I seed a 1000-byte temp file, download into "NoRange/", wait for "ok", and stop the server. The saved file must equal the data exactly, which catches both a wrong length and wrong contents. I reuse `serve("whole.mp4", 6000)` only to get deterministic bytes.

The second concern is additional task URLs. The essential URL is fine, but the extras are an empty string and a URL for a file the server does not have. If completion waits for every task to succeed, or counts only successes, the callback either never fires or reports failure. The empty string is the nastier case, because it may never even start a request. I need to check how the module tracks additional task completion and whether empty URLs are skipped or counted as done.

For that test I assert three things: the result is "ok", main.mp4 under "Extras/" matches the served bytes, and no missing.png was written. The last check guards against an error body from a failed extra being saved as if it were the file.